The field that ImageBox, ImageLink and other CommandItem subclasses use to say where an image is anchored is named stackState. That name says nothing about its role. The value is a set of Graphics anchor flags (LEFT, HCENTER, RIGHT, TOP, VCENTER, BOTTOM), with -1 meaning no alignment rule. The name misleads anyone reading the paint code. The field should carry a name that says it is an alignment. This fits the wider renaming across the project, and the drawing behaviour must stay exactly the same.

In ImageBox the constructor sets stackState to 0. In paint, drawMode 0 first checks that stackState is not -1. It then adds spacing, half the width or height, or the full size minus spacing to the anchor point, depending on which LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM bits are set. It passes the same value to g.drawImage as the anchor, and uses the HCENTER and VCENTER bits to shift the focus ring back to the image's top-left corner. So every use treats the field as Graphics anchor flags, and the name stackState hides that.

I am renaming the field to alignment and leaving the logic alone. I could instead add an accessor or a separate constant set, but a plain rename keeps the value's meaning and its -1 sentinel as they are. It also matches how ImageLink already documents its default of 0x14 as TOP | LEFT.

The field probably lives on CommandItem or one of its ancestors, since ImageLink writes super.stackState. The declaration has to be renamed there, along with every subclass that reads or writes it, ImageLink included, or the build breaks. I should also search for other references, such as the command parsing that probably sets this value from incoming data. A test should confirm that ImageBox still paints with anchor 0 by default, that ImageLink keeps 0x14, and that an alignment of -1 still skips the aligned branch. The anchor arithmetic and the ring offsets for centred images should come out unchanged.